The server list adapters, both the free one and the premium one, pass raw literals to Android framework calls. They open the "DATA" preferences with the bare number 0 and look up the connectivity manager with the bare string "connectivity". The code works, but a reader has to know or guess what these values mean, lint flags them, and a typo in the string would fail silently at runtime. The adapters should use the framework's named values for these two things. Preference storage, click handling and the network check must behave exactly as they do today.

Today FreeServerAdapter2 opens the "DATA" shared preferences in three places: once in the constructor path when context is non-null, and once in each of the two click handlers. It re-reads the file on every tap that has a server IP and a country and stores the result in this.prefs. Each call passes 0 as the mode. A comment there already has to explain that "Mode 0 is private mode", and that tells me the literal isn't self-explanatory. isNetworkAvailable casts the result of getSystemService("connectivity") to ConnectivityManager. PremiumServerAdapter follows the same pattern: the constructor and the click handler both open "DATA" with 0, and its static isNetworkAvailable passes the same string.

I want to swap in Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE. MODE_PRIVATE is 0 and CONNECTIVITY_SERVICE is "connectivity", so this is purely a readability and lint change with no change in behaviour. I'll leave the surrounding logic alone: the null checks on prefs, the serverIp/country guard, and the per-click reopen of the file. Restructuring those, for example caching prefs once or moving to the newer network-capabilities API, would change behaviour and belongs in separate work. Both adapters already take a Context parameter, so Context is already imported and nothing new is needed.

The main edge case is keeping the file name "DATA" and the mode identical everywhere it's opened. Mixing modes on the same preferences file is deprecated and can misbehave, and other code probably reads the same keys, such as "country", "tab_name" and "Connect_value_from_api". Those readers probably open the file with the same literal, so other classes that do the same thing still need a look for consistency. I'll fix both adapters together so the two code paths don't drift. The existing comments that mention mode 0 and the "connectivity" key still read correctly once the constants are in place.

For testing, nothing observable should change. A quick check is that selecting a server in either adapter still writes the same preference keys to "DATA" and that a later read sees them. isNetworkAvailable should also still return false when there is no active network and true when a connected one is present.